The TeamAVM view model keeps its TeamUseCase dependency in a field named `us`. That name says nothing about what it holds and is easy to misread as a pronoun. The field needs a descriptive name so the class reads clearly and matches how the use case is referred to elsewhere.

TeamAVM receives a TeamUseCase through its @Inject constructor and stores it as the private property `us`. Its only visible use is where the paging factory builds a TeamPS from the use case, the session's userModelId and the current search text. I want to rename the property to `teamUseCase` and update that one call. Adding a local alias or a comment would leave the cryptic name in place, so a plain rename is better. Behaviour does not change: the constructor takes the same type in the same position, and TeamPS gets the same arguments in the same order.

The property is private, so callers outside the class cannot depend on the name. Injection here matches on type, not on parameter name. Any other references to `us` inside TeamAVM that I haven't re-read still need a look so that they get renamed too. No new test is needed; the build compiling cleanly and the existing paging behaviour staying the same is enough.